The canvas views that share the zoom-and-pan camera helper (OverlayCanvas, ShapeCanvasView, SegmentCanvasView, ShapeCropCanvas, CloneCanvasView) each call it through a different set of names. One view uses beginDraw/endDraw, another applyToCanvas. Scale is read as currentScale, getViewScale or something else, and listeners are attached in several ways. That inconsistency makes the views hard to read and maintain. I want every canvas to use one consistent camera API for drawing, reading scale and position, and registering listeners, with no change in what users see or how gestures feel.

In OverlayCanvas, onDraw wraps its work in mViewCamera.beginDraw(canvas) and mViewCamera.endDraw(canvas). Between them it translates by half the camera size and draws the origin shape, the layers and the mid lines. The layer hit-mapping code builds concatMatrix from currentScale() and translation(), and the pan delegate divides dx/dy by currentScale() when zoomed past 1. The scale listener is attached with setOnScaleListener. Sibling views call the same kind of camera through other names: setOnScaleChangedListener, setListener, getViewScale, applyToCanvas with a margin, handleTouchEvent. The camera is being settled on one vocabulary, so this file has to follow it or it will stop compiling.

The obvious option would be alias methods on the camera that keep the old names alive. But several callers already use the target names (setScaleRange in SegmentCanvasView and CloneCanvasView), so converging on those is cleaner than keeping two names for each operation. I'm mapping beginDraw to applyTransform(canvas, 0f). The zero margin should keep the existing behaviour. ShapeCropCanvas passes mBottomMargins through applyToCanvas, its counterpart of this call, which suggests the margin only offsets the viewport, but I still need to check that in the camera. endDraw becomes restoreTransform, currentScale() becomes getScale(), translation() becomes getPosition(), and setOnScaleListener becomes setViewportListener. The lambda must still compile, which depends on how that listener interface is declared, so I'll check that too.

CropParams is imported from the aigc utils package now rather than the editor filter params package. I still need to confirm that the class there has the same fields this file uses. The ordering in concatMatrix must stay exactly as it is: centre shift, scale, negative position, back out, then the background offset. Only the accessor names change. getPosition() is indexed [0] and [1], so it has to return an array, or at least something indexable, in that order.

Other views change alongside this one: ShapeCanvasView, SegmentCanvasView, ShapeCropCanvas, CloneCanvasView, and probably more. To test it, I'd check that hit-testing a layer at scale 1 and at 2x gives the same view rectangle as before. I'd also check that a drag at 2x still moves content by half the screen delta, and that onDraw leaves the canvas save count balanced.